Two comments in the light-group editing screen mislead readers. The note on initializeAdapter leaves out that rebuilding the adapter also drops the current lamp selection. The cancel note says the group's starting tab is re-checked, but it is the tab of the group's current type. Both comments should describe the real behaviour.

The javadoc on initializeAdapter says only that a fresh adapter reloads rooms and lamps for the current tabFlag, which is how tab switches and type changes refresh the list. It says nothing about selectItem, which the method probably empties as part of the rebuild. That side effect matters: lamps picked on one tab are not carried over and added when the user switches tabs. I want to confirm this against the method body, then state it in the comment so nobody later thinks the selection survives a tab change.

In the cancel branch, the code calls preCheckedButton.setChecked(true). The comment claims this restores the tab the group started on. But preCheckedButton most likely tracks the group's current type, which can differ from the starting one after a type change. I'll reword the comment to say that, and keep the point that checking the button fires the listener, which rebuilds the list. No behaviour changes, so there is nothing new to test.